The custom-field composables don't follow Compose naming. Some are lowercase, and parameter names differ between the media components and their callers. The media field view must call the renamed title wrapper and match the current parameter names of the file and image components, so the module builds again without changing behaviour.

CustomFieldMediaView wraps its content in customFieldTitleWithContent. MediaFieldContent passes `filename` to MediaFileComponent and `onDownloadClick` to MediaImageComponent. The title wrapper is becoming CustomFieldTitleWithContent across the custom-field views. MediaFileComponent now takes `fileName` together with optional `onDownloadClick` and `onRemoveClicked`. Every call site has to follow these renames or it stops compiling. The MediaSource model also moves to ImageSource and FileSource with `isLocal`, which this file already uses.

I keep the logic as it is. A non-local file still gets a download lambda that passes `source.url` to onDownloadClick. A non-local image still routes the same lambda, now through `onPlaceholderClick`. The local branches stay untouched. The edit component passes `imageUrl`, `onImageClick` and `onErrorClick` to MediaImageComponent. I still need to check that its signature really exposes `onPlaceholderClick` and not only `onErrorClick`, because picking the wrong slot would quietly change what a tap does.

A test should check two things. Tapping the placeholder of a non-local image calls onDownloadClick with its URL. A local file shows no download action.